In the calculator, pressing M in on an entry that evaluates to something non-finite, such as 1÷0, quietly stores that result in memory. Memory should only ever hold a real finite number. Storing a non-finite entry should be treated as an error, and memory should be left unchanged.

Today `value()` in KeyHandler returns 0 for an empty entry. Otherwise it builds an expression and throws CalcException with errorText if the expression has variables or fails to evaluate. But `expression.evaluate(0)` can return NaN or Infinity without throwing; dividing by zero is the obvious case. That result goes straight back to the caller, so memory-in probably stores it. I'll check the `=` path and any other callers, though the existing test already shows an error dialog for 1÷0 on `=`.

The fix is to check the evaluated result in `value()` and throw the same CalcException for NaN or infinite values, and to update the method comment to say so. Doing it here rather than in the memory handler covers every caller that relies on `value()`. The test should press M in after 1÷0 and assert that a new error dialog appears. Then it should clear the entry and press memory out, and check that the display shows "0", meaning memory was not set.